The zende-ra detail fragment calls its list adapter through short, meaningless method names such as L0, d1, t1, y0, C1 and k0. Nobody reading showZendeRaBean or the click setup can tell whether a call clears headers, sets an empty view, replaces the list or fetches an item. That makes the header and offset logic for RED and SHOP hard to check or change safely. Other screens using the same adapter family have the same problem. The fragment should call the adapter's descriptively named methods, and its behaviour should not change at all.

Right now showZendeRaBean does the following. It clears existing headers with L0. It adds either a header or a spacer row, depending on shouldShowHeader. It sets the empty layout with d1, then calls s1 with the result of y0. Last, it fills the list with t1: the raw detail list (which may be null) for non-RED/SHOP codes, null when a RED/SHOP list has HEADER_DETAIL_INDEX entries or fewer, and otherwise the sublist starting at HEADER_DETAIL_INDEX. Click handling is wired through C1, and the item is fetched with k0, which may return null and end the handler. The logic is fine, but these names hide what each call does. The adapter also has readable equivalents: removeAllHeaderView, setEmptyView, hasHeaderLayout, setList, setOnItemClickListener and getItemOrNull.

I will rename each call to its named counterpart one-to-one. I will not restructure the code. The short names are not even consistent across screens: this fragment uses t1 for what other screens call through u1, and C1 where others use F1. So the mapping has to be done per file, not by a global search-and-replace. For the item lookup, I need getItemOrNull, not getItem, because the code depends on a null result to bail out. I will leave s1 as it is, because its meaning is unclear to me and I don't want to guess a name. The call order stays exactly the same: clear headers, add the header, set the empty view, then set the list.

The same rename applies in the knowledge search, course list and habit statistics screens. Other screens probably need it too, and I still have to check them. A test should fix the list contents for RED/SHOP. With five entries, only indices 3 and 4 appear. With three or fewer, the list is empty. For other codes, the full list passes through, including null. A click on an out-of-range position should do nothing.